Code that reaches a screen's view binding or view model keeps casting it explicitly, as in `(activity.binding as ActivityHistoryBinding)`, even though the activity or fragment already declares those types through its generic base class. The casts clutter the code and add needless imports. Access should read directly through the typed properties.

HistoryListRefresher swaps the adapter data. It then toggles recyclerView and titleText visibility depending on whether records has any entries. Each of those four accesses casts activity.binding to ActivityHistoryBinding. HistoryActivity extends MvvmActivity<HistoryViewModel, ActivityHistoryBinding>, so binding probably already exposes the concrete type once the base class surfaces its generic parameter. That makes each cast redundant. I'd rather read activity.binding.recyclerView directly than cache a local cast variable, which would only hide the same noise. I also drop the now-unused ActivityHistoryBinding import. The visibility logic stays as it is: non-empty shows the list, empty shows titleText.

The same cleanup applies to the sibling callers: HistoryStateObserver, HistoryActivity, HomeFragment with its observers, and WebViewFragment, including its mViewModel casts. This only compiles if the base classes type binding and mViewModel generically, so I need to check those declarations. A test should confirm both the empty and the non-empty record cases still toggle the two views.